The task model used by the multi-file conversion feature has misleading field names. The total duration is stored in a field called "version", elapsed progress in "flags", the ffmpeg command in "uri", and the per-task id in "checksum". Anyone reading the service, the adapter or the activity has to lean on comments to learn what each field really holds, and the names invite misuse. The fields and the factory parameters should be renamed to match what they hold: duration, progress, command and processId. Behaviour, and the order in which a task is written to and read from a Parcel, must stay the same.

Today FileTask carries four fields whose names say nothing true about their contents. In MultiConvertService, parseProgressLine reads currentProcess.version as the total duration in milliseconds and divides the parsed "time=" value by it. It stores the elapsed milliseconds in currentProcess.flags. The success path sets flags equal to version so the task reads complete. handleIntent drops tasks whose version is <= 0 and overwrites checksum with a random UUID. cancelIntent and the cancel handling match on checksum. The path-update code rebuilds process.uri, which is a CommandList, replacing its last argument with the new output path. Each of these spots needs a comment to explain what the field actually means. Those comments show the names are the real problem.

The cause is that the model was named for something it is not. The factory parameter is even called "permission" while it feeds version. The fix is a pure rename across FileTask, FileTaskExt, the adapter, the activity and this service. The mapping is version to duration, flags to progress, uri to command, checksum to processId, and the create and createWithLabel parameters to command and duration. I could add accessors or keep the old fields as aliases. I could also leave the names and write more comments. But the fields are public and read directly everywhere, and aliases would keep two names for one value. A straight rename removes the need for the explanatory comments rather than piling more on.

The parcel layout is the thing I have to be careful about. writeToParcel and the protected Parcel constructor must keep the same order: command, path, duration, progress, mimeType, processId, then the state ordinal with -1 for null. Only the names change. One trap is in writeToParcel itself. Its parameter is named flags, so the old code had to write this.flags to reach the field. After the rename, the field is progress and the parameter flags still goes to writeParcelable, so there is no more shadowing. I need to make sure the int written in the progress slot is the field and not the parameter.

Edge cases stay as they are. Tasks with duration <= 0 are still skipped before they are queued, so the division in parseProgressLine never sees zero. The adapter still shows 0% for a non-positive duration, and it truncates, so 199 of 200 shows 99 and cancel stays enabled. A null processId passed to cancelIntent is still ignored. Matching in the path update still stops at the first equal processId in each of batchProcesses, queue and finishedProcesses.

Besides this service, several other places need the same rename. TaskListAdapter's updateItem copies every field except the processId it matches on, and its RUNNING branch computes the percentage. MultiConvertActivity passes the id to cancelIntent. FileTask.copy and both clone implementations need it too, and FileTaskExt.clone must keep building through createWithLabel so the label survives. Logging should print processId. Other callers of create or createWithLabel, and any code reading the old field names, probably exist elsewhere and still need a search so nothing keeps compiling against a stale meaning.

A test should pin down three things. First, a FileTask and a FileTaskExt round-trip through a Parcel with every field intact, including a null state. Second, a progress line such as time=00:00:30.00 against a duration of 120000 yields 25%. Third, a cancel by the generated processId finds the queued task and moves it to the finished list with state CANCEL.